The test kit's sign-in helper always blocks until the push token is registered. Most tests don't need that, so they wait for nothing. The wait should happen only where a test logs out or switches a connection off, because the late setup steps would otherwise undo that action.

Right now `signIn` types the credentials, clicks the login button, and then returns the `MainActivity` only after `waitUntil` sees `preferencesDao.firebaseTokenSentToServer`. The doc comment ties this to the session's first setup, whose last step registers the push token. That wait matters for only one thing: a logout or a connection toggled off before setup finishes gets reverted by the remaining steps. Every other caller of `signIn` pays for it anyway. It would be simpler to keep the wait and add a flag to skip it. I prefer to return straight after `next(MainActivity::class.java)` and expose the wait as a separate `waitForSessionSetup`, with a doc comment that explains why it exists. Then the tests that need it call it by name.

This means going through the callers. The sign-in test that logs `first` out needs the wait before `logout`. The settings test with carol and alice needs it after each sign-in. The developer-home test needs it before it reads `sessionService.connected` and toggles connections. Those tests should keep passing without flakiness, and plain sign-in tests should no longer wait on the token.